PublicationsHubViewModel2 still imports RxJava 2 types from the `io.reactivex` packages, and it pulls several collaborators from package locations they are leaving. The rest of the publications and search code is moving to RxJava 3 and to those new packages. Once that happens, this view model no longer compiles, or it ends up mixing two Rx generations in one screen. The hub view model should build against RxJava 3 and the relocated classes, and its behaviour should stay the same.

Today the view model imports Completable, Observable, CompositeDisposable, Schedulers and PublishSubject from the RxJava 2 packages. It also takes ServiceLocator from `app`, FeaturedContentRepository from `featured`, PublicationsLoader from `loaders`, and ServiceConfigLoader from `utils`. Sibling files such as PublicationsFragment, SearchAdapter and SearchResultsBooksView are switching to the `io.reactivex.rxjava3` packages in the same sweep. The cause is therefore a package-level migration, not a logic bug. I keep the class body as it is and only point the imports at the new locations: `io.reactivex.rxjava3.core` for Completable and Observable, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.subjects` for the rest, plus `featured.ServiceLocator`, `app.featured.FeaturedContentRepository`, `app.newspaper.ui.PublicationsLoader` and `app.catalog4.ServiceConfigLoader`. I could add typealiases or keep RxJava 2 beside RxJava 3 through an interop bridge, but that would leave two Rx generations in one module, so direct imports are cleaner.

I still need to check whether the body relies on RxJava 2 behaviour that changed in 3. Two things to look at: Schedulers and subscription types used in code I'm not touching, and null emissions through a PublishSubject, since RxJava 3 rejects nulls. I also need to confirm that the relocated classes keep the same constructors and members. Compiling the module is the main check. A unit test for the view model should pin down that hub loading still moves the view state through loading to completed, and that disposables are cleared in onCleared.